The colour family screen shows nothing. Its view model only offers a way to look up the family's featured colour, and nothing ever fills in the family's name, featured colour or subgroups. The loading state also never finishes, so the screen can wait forever. The view model probably does not build against the current code either: it uses an old colour data source, an old hex-to-colour helper and several constructor dependencies it does not need.

Opening a family should show its name, its featured colour and its subgroups' colours. The loading state should finish even when the family cannot be fetched.

Today `ColorFamilyViewModel` takes five constructor dependencies. It uses the screen-state navigator only once, in `init`, to call `setScreenState(Idle)`, and it holds the tracker and settings objects without using them. `loadColorGroup` resolves the identifier to a name through `ColorCollection` and asks `groupService.dataSource.getColors` for that one name. It then turns the first summary into a `BasicColorDetails` using `MathUtils.hexToColor`. `FavoritesStore` is not even imported. `uiStateFlow` and `loadingStateFlow` exist, but nothing writes to them, so the compose screen collecting `uiStateFlow` only ever sees the initial state.

I want to cut the constructor down to the repository and the favourites store. The screen state can be set through `ApiEnvironment.instance.setState(Initial)`, which works without injecting anything. The summaries come from `groupService.colorService.fetchSummaries`, and the colour conversion moves to the shared `util.hexToColor`, which the all-collections screen also uses. Because the constructor shrinks, whatever builds this view model, probably a Koin module, still needs a look so it passes only two arguments.

Next I add a `load(groupIdentifier)` that runs in `viewModelScope`. It first gets the featured colour through `loadColorGroup`, then calls `colorFamilyRepository.getSwatches`, which returns the group with its subgroups one level deep. On `Success` I copy the identifier, the group's name and its `subGroups` into `uiStateFlow`. The featured colour only replaces the current one when it is non-null: `loadColorGroup` returns null for an unknown identifier, for an empty summary list and on failure, and I don't want to wipe a colour already shown. On `Failure` I leave the UI state alone. In every case I set `loadingStateFlow` to `ScreenLoadedState(true, true)`, so the screen never waits forever on a failed fetch. Running the two fetches in parallel would save a little time, but sequential keeps the state update in one place.

A test with fake `RemoteSourceRef` and `FavoritesStore` should check three cases. After a successful load, the name, identifier and subgroups match the repository's group and the featured colour matches the first summary. When the summaries are empty, the previous featured colour is kept. When `getSwatches` fails, `uiStateFlow` is unchanged but the loading flags still become true.